Tapping "end" on a day that already starts a period brings up a refusal dialog, but the start marker goes dark even though the day is still a start. Month pages built before an edit also keep their old cells when the user pages back to them, so predicted periods show stale. The calendar should always match the model.

Right now the dialog method ends with changePeriodBeginView(false). Its comment says every dialog shown there turns the start marker off, to undo the optimistic lighting done before validation. That is right for a day that was not a start, but wrong when the selected day already is one. I will set the marker from _periodData.get(curPosition).isPeriodStart() instead. Dropping the call entirely would leave the optimistic lighting on for non-start days. The "设置开始时间超出范围" rejection only shows a Tip, so nothing undoes the optimistic lighting there. It needs its own changePeriodBeginView(false).

The adapter keeps each page's cells in _calendarData under String.valueOf(page), and destroyItem only removes the view. A page that is instantiated again probably reuses stale cells. Removing the entry in destroyItem forces a rebuild from the model when the page returns. That is cheaper than invalidating everything on each edit. The class comment must change to match. In the test, a stop tap on day 5 should leave the start lit, and the page two months on should show light_red at 56 days.